The uninstall-flow screens no longer build against the current shared core module. The checked-checkbox icon, the string lookup, the fields of the feedback reason item and a parameter of the shared button have all been renamed or moved, and this screen still uses the old names. The screen should compile again and behave as before. It should show the same reasons with the same labels and the same checked and unchecked icons. It should also send the same selected keys and trimmed free text when the user submits, so nothing changes for users leaving feedback.

Today the screen has two routes and a row composable. The main route shows two full-width LolaButtons. The feedback route keeps a snapshot state list of FeedbackItem entries, renders them with itemsIndexed and submits the checked keys. UninstallFlowReasonItem draws each row with a checkbox vector. Every one of these relies on names from app.core that have changed. The checked icon is referenced as IconSet.checkboxIcon, but the companion unchecked icon's documentation now describes the checked one as CheckboxEnabled. Labels are resolved through app.core.resolveString. FeedbackItem is built with title and isChecked. Each LolaButton is passed expanded = true.

The cause is purely renamed API surface, so I want the smallest edit that brings the call sites in line. The checkbox becomes IconSet.CheckboxEnabled. For strings, the UninstallStrings values are StringResource, and the lookup is now meant to be Compose Multiplatform's stringResource. I import it under the alias resolveString, so the two call sites and their surrounding code stay readable and unchanged. I could rename every call to stringResource instead, but the alias keeps the edit small and consistent with how this file reads. FeedbackItem's fields become labelRes and checked. Every reader and writer has to follow: the list construction, otherChecked, the row binding, the onClick copy, and the filter that builds selectedKeys. If I miss one, the build fails. If I get the copy wrong, a toggle could fail to flip.

The buttons are the one spot where I have to be careful about meaning. The old parameter was expanded, and the shared button now takes enabled. Each call already sets its width through Modifier.fillMaxWidth or Modifier.weight, so the layout should still come from the modifier. Passing enabled = true keeps all four buttons clickable as they are now. I should still check LolaButton to confirm that enabled is the only replacement and that nothing else about its sizing now depends on a different argument.

The behaviour I must preserve is the state handling around the "other" reason. otherIndex is found with indexOfFirst on isOther. When no item has it, the index is -1, getOrNull returns null and otherChecked stays false. With the current list it is the last item. The LaunchedEffect keyed on otherChecked scrolls to that row and focuses the field. Items are still replaced through copy rather than mutated, so the state list sees each change. The lambdas still write back at the index captured in that composition. On submit, selectedKeys keeps list order, and the free text is trimmed with a blank result sent as null. None of this logic changes. Only the field names it reads are different.

Other places probably need the same treatment. Other screens and the core module already moved, for example the UninstallStrings object now exposing StringResource values. Any other user of checkboxIcon, the old resolveString, or LolaButton's expanded parameter will fail in the same way, and I should search for them. I also need to confirm that FeedbackItem still has key, isOther and otherText under those names, because this file keeps using them.

For tests, compilation is the first gate. Beyond that, a UI test of the feedback route should pin down several things. Clicking a row flips its checked state and swaps the icon between CheckboxEnabled and the unchecked one. Checking the other reason scrolls to it and focuses the text field. Submitting passes the checked keys in list order, and the free text arrives trimmed, with a blank value becoming null. A smaller check should confirm that all four buttons stay enabled and respond to clicks.